This screen's ad-related code is hard to read. Its colour constants are raw negative integers with no visible colour meaning. The native banner container's background is set to a bare 0, which needs a comment to explain. The Google ad request is built through throwaway local variables. I want this code to say what it means at a glance, with exactly the same colours, transparency and ad loading, so later edits are less error-prone.

Today COLOR_DARK_GRAY, COLOR_LIGHT_GRAY and COLOR_CTA_BLUE_BG hold -11643291, -7301988 and -12549889. I convert them to ARGB hex and get 0xff4E5665, 0xff90949C and 0xff4080FF. All three are fully opaque. Writing them as hex keeps the same int values and makes them readable as colours, so nothing rendered should shift.

After the native banner view is added, mNativeAdContainer_fads gets setBackgroundColor(0), with a comment explaining that 0 means transparent. Color.TRANSPARENT is that same 0, so the named constant can replace both the literal and the comment. I still need to confirm android.graphics.Color is imported in this file.

The Google native path builds an AdRequest.Builder into adbuilder and the request into manager, and neither is used again. Passing new AdRequest.Builder().build() inline to adLoader.loadAd makes the same request.

Another file in this cleanup drops redundant casts on findViewById and an empty-string concatenation, also without changing behaviour.

There is nothing new to test. A check that the constants equal their old decimal values, plus a manual look at the ad colours and transparent container, is enough.